The ESBService interface has misleading parameter names. getServerId says host, port and server name, heartBeat says mapping id, and setServerMapping ends in a parameter called just "string". Anyone implementing or calling the interface has to guess what each argument means. The names should state what the values actually are.

Today getServerId takes currentHost, currentPort and serverName. The lookup it feeds probably goes through ServerServiceImpl.getServerData, which builds a Server from an ip, a name and a project name, so the interface names describe different data. setServerMapping's long arguments read like a server and its mapping row, but they are probably the two ends of a link. Its last argument, "string", needed a comment admitting that its meaning is hidden. heartBeat's argument is named as a mapping id, although callers probably pass the server's own id. I plan to rename these to match their meaning and drop the apologetic comment. The neighbouring DAO and service layers are getting the same kind of alignment.

This is a rename only: Java parameter names do not bind callers or implementations, so behaviour stays the same. The risk is choosing a name that is wrong. Before settling on the names, I still need to check each implementation of ESBService to confirm that heartBeat really receives a server id and that setServerMapping's fourth and fifth arguments are a memo and a protocol. No new behaviour needs a test. A compile plus the existing suite is enough.